The search screen no longer fits the current APIs of the room list fragment and the search view model, and probably no longer builds. It should keep working exactly as before: rooms page first, people page second, room results shown on every emission, and hot tags filled whenever a non-null list arrives.

Right now `setupPager` builds the rooms page through `RoomListFragment.FACTORY.create()`. `observeData` reads `mViewModel?.homeRooms` and `mViewModel?.tags` with property syntax. Those members are probably being reshaped: the fragment's factory becomes `Factory`, and the view model hands out its LiveData through explicit getter functions. So the property-style reads and the old factory name will stop resolving here. I could keep the old names alive as aliases inside those classes, but that leaves two ways to reach the same thing. I would rather move every caller to the one API. Other screens need the same treatment. The country picker switches to `getCountryList()`, and the profile completion toolbar moves from `setRightText` to `setMenuAction`. Any other callers still need a look.

Behaviour must not drift. The fragment list order defines the page index, 0 rooms and 1 people, and it has to stay aligned with the titles and the launch type. The rooms observer still makes `rcl_search_view` visible on any emission, even an empty or null one, and null tags are still ignored. A test should check that the launch type opens the matching page and that both observers still receive updates.